The code still casts the results of findViewById to RecyclerView, TextView and similar types even though the casts are redundant. That adds noise and triggers lint warnings. The view lookups should be cleaned up with no change in behavior, across the activities and fragments that use them.

In the recycler activity's onCreate, recyclerView is assigned from findViewById(R.id.recycler) with an explicit RecyclerView cast. In EntryHolder's constructor, title is assigned from itemView.findViewById(R.id.title) with a TextView cast. Both casts are redundant, probably because the project compiles against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. Dropping the casts keeps the same runtime check through the inferred type, so a mismatched layout would still fail at the assignment.

In the recycler activity I am only removing casts. Both fields are already declared with their concrete types, so inference has a target and no declaration needs to change. The same cleanup applies to PhotoViewerFragment's ImageView lookup, and in the same pass I am renaming a one-letter descriptor variable in FileAssetProvider. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and the redundant-cast warnings go away.